The test helper that follows a screen started by another one opens whatever class an explicit intent names, even when the app's manifest doesn't declare that screen. A screen the app could never actually open still passes in tests. Following a started screen should behave as the system does: open only what the manifest resolves, and fail loudly when nothing would open it, for explicit and implicit intents alike.

Right now `follow` takes `next.getComponent().getClassName()` and opens that class directly. The package manager is never consulted, so an activity missing from the manifest still opens. `followAny` has its own copy of the open logic. It asks `resolveActivity` only when the intent has no component, then writes the result back into the intent with `setClassName`. The two paths have drifted apart, and the explicit one is the one that hides missing declarations. New flows, such as the judging screen opened for a drawn group, go through `follow`, so a missing manifest entry there would only show up on a device.

I'll give both methods one shared path. It always resolves the intent with `resolveActivity(next, 0)`, throws an AssertionError reading "nothing opens" plus the intent when nothing matches, and opens the class named by `screen.activityInfo.name`. `followAny` keeps its null check and delegates. It no longer mutates the intent, which I believe no caller depends on, but I should check. Explicit intents to undeclared screens will now fail, so any existing test that relied on that needs a manifest fix, not a helper tweak. The new group-judging test should pin down that `BehaviourDialogActivity` opens through a real resolve.